In the music scan screen, ticks do not survive moving between folders. A row ticked in one folder is remembered only by its position, so after going into a subfolder or back up, that position can show as ticked on an unrelated row. Returning to the first folder does not reliably show the original choice either. Users should be able to tick folders or files in several places, move around freely, see each ticked item still ticked when they return to its folder, and have the scan cover every item they ticked, each one once.

Today `checkedPaths` maps a row position in the current listing to that row's path. Both navigation paths, the back/up handling in `onClick` and the row click that enters a directory, uncheck the header, call `refreshFileList()` and notify the adapter. Nothing there touches `checkedPaths`. Whether unticking the header clears it depends on the flag described above it, so probably the entries often survive. Their integer keys then point at rows of a different folder, so the wrong rows look ticked. The scan thread reads only `checkedPaths.values()`, so what gets scanned and what the user sees can drift apart.

Positions only mean something inside one listing, so I key the long-lived memory by path. I add a `HashSet<String>` of paths ticked in folders the user has left. Before each refresh I move every value of `checkedPaths` into it and clear the map. After the refresh, a small `restoreChecks()` walks `currentFiles` and re-ticks any row whose path is in the set, under its new position. I remove each path from the set as I restore it, so a path lives in exactly one of the two collections. Leaving the folder again moves it back. I considered keying `checkedPaths` itself by path, but the adapter and the select-all logic are built around positions, so keeping the map per-folder and holding the rest aside changes much less. `restoreChecks` guards against a null `currentFiles`, and I put it between `refreshFileList()` and `notifyDataSetChanged()` so the first draw is already correct.

The scan thread has to read both collections. I build a `HashSet` from the remembered paths plus the current map's values, which also drops duplicates. I then run the existing legacy-mount test and primary-root test against that union, so the rule that skips `/storage/emulated/legacy` when the root is also ticked still holds across folders. The loop iterates the union in place of `checkedPaths.values()`. Other places that read or clear `checkedPaths`, such as select-all and the row toggle, probably only care about the current folder, but they still need a look.

A test should tick a row in folder A, go into folder B, and confirm that no row in B shows ticked at A's old position. It should then tick something in B, go back up, and confirm A's row is ticked again. Finally it should confirm that the scan receives both paths exactly once, and that the legacy mount is skipped when it and the storage root were ticked in different folders.